Several sync appliers, request managers and push requests use `java.lang.Void` as the type argument or parameter type to mean "no response" or "no state". This reads as a Java carry-over and does not let the Kotlin type system say that the value can never exist. We want these "no value" slots expressed idiomatically in Kotlin across the sync code.

AnnotationDocumentCleanupBlobApplier implements `BlobApplier<Void>` and overrides `saveResponse(response: Void)` only to throw an IllegalStateException, because this sync has no response. Its `serializer` property is already typed `Nothing` and throws the same way. Using `Void` is inconsistent with that. It also implies that a value of some Java type could be passed in, when none ever is. Switching the type argument and the `saveResponse` parameter to `Nothing` makes the signature say that the call cannot happen. I keep the throwing body as a guard.

This is a sweep, not a local fix. ViewableCleanupBlobApplier gets the same change. The request managers and result managers take `Nothing?` for their state. The push-queue delete requests use `Request<Nothing>` with `body: Nothing? = null`. Every override has to match its supertype, so these all move together and other files probably need the same edit. A compile of the module is the main check. A test could confirm that `saveResponse` still throws if it is ever reached.